After opening a post from a friend's profile and coming back, the row should refresh with the post's current state, such as new praise or comments. FriendDynamicView reads the fetched detail through the old response type and its field. That no longer matches the detail call's result, which is now model.BlogUserRef carrying the post under data. The row should update from that result again.

Right now FriendDynamicView imports BlogUserRef from the response package. In the onSuccess callback it checks data.dynamic for null, then swaps that DynamicModel into the adapter at position, or position + 1 when there is a header, and notifies only that row. DynamicApi.getDynamicDetail now returns Observable<model.BlogUserRef>, and that class holds the post in a public DynamicModel field named data. So the callback's type and field name have to follow it.

I'll switch the import to model.BlogUserRef and read data.data in both the null guard and the assignment. The early returns stay as they are: null result, null post, null adapter. The header offset logic is untouched. I should still check whether anything else uses response.BlogUserRef, and whether it can be dropped. A test should cover two things: a successful detail replaces the right row with and without a header, and a result with a null data field leaves the list alone.